The confirm dialog's button listener relies on an unclear Intrinsics import and calls an opaque u0 method to close the sheet. This makes the code hard to read and to keep in line with the standard Kotlin runtime and fragment APIs. It should use those directly. Behaviour must not change: the callback runs, then the dialog closes.

Today ConfirmButtonListener switches on its action value. Action 0 invokes positiveCallback and any other value invokes negativeCallback. Both branches then call dialog.u0() to close the bottom sheet. The Intrinsics it checks parameters with comes from a package named v2, which says nothing about what it is. Related files in this dialog package are moving their imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. So this listener should use the same Intrinsics, and the close call should be the ordinary dismiss() that ConfirmDialogFragment gets from BottomSheetDialogFragment.

I keep the order the class comment relies on: the callback first, then dismiss. That way the callback still runs while the dialog is attached. Since u0 is unclear, I probably need to check that it really is a dismiss and not something like dismissAllowingStateLoss. The inline comment still says "before u0", so it should be updated too. A test should tap each button and check that the matching callback fires exactly once, before the fragment is dismissed.